Some static fields in the OAuth and Facebook helpers carry the "m" prefix that this project's naming convention keeps for instance members. One is the pending auth listener and its intent listener in OAuthUtil, the other is the init flag in FacebookUtil. Readers take them for per-instance state when they are really shared, process-wide state that outlives any one object. The wanted outcome is that these static fields are named as statics, with no change in behaviour.

In OAuthUtil, mAuthListener and mOAuthIntentListener are both private static. authorize() overwrites the single listener, and the intent listener clears it after one success or cancel callback. The field comment already warns that a second authorize replaces the first listener. The "m" prefix hides that sharing, which is exactly what that comment is trying to make visible. FacebookUtil has the same problem with mInit. It is a static volatile flag that is set from the SDK's onInitialized callback and polled in a sleep loop, so after the first init() every instance sees it as true. Renaming these to the "s" prefix makes the static lifetime obvious wherever they are read. I am keeping this a pure rename. I won't make the fields instance members or restructure the listener handoff, because that would change how callbacks reach callers, and that is outside this task.

Every reference has to move together: the checks, callbacks and clearing inside onIntent, the assignment in authorize(), the argument passed to OAuthActivity.setOAuthIntentListener, and the assignment and polling loop in FacebookUtil. All the fields are private, so nothing outside these two classes should be affected, though a quick search for the old names elsewhere is still worth doing. No new test is needed since behaviour is unchanged. The existing build and any existing authorize and init paths should just keep passing.